The volume-lock widget's configuration screen does not behave like a normal AndroidX screen. Its view model does not survive a configuration change such as a rotation, so the user's in-progress choice of widget look can be reset mid-setup. The screen also runs its own lifecycle and view model bookkeeping by hand, which is fragile and easy to get out of step with the framework. The configuration screen should keep its view model across recreation, clear it only when the screen really finishes, and get its dependencies from the application the same way the other screens do.

WidgetConfigurationActivity extends the plain platform Activity and implements LifecycleOwner and ViewModelStoreOwner itself. It holds a field named `i` of type androidx.lifecycle.x_2, an unclear name that is probably a lifecycle registry. It forwards each lifecycle event to it by hand: ON_CREATE near the end of onCreate, START and RESUME after the super calls, PAUSE, STOP and DESTROY before them. It also owns a ViewModelStore as an instance field and clears it in onDestroy unless isChangingConfigurations() is true. getLifecycle(), getViewModelStore() and the helper e() all return these hand-made objects.

The store only looks retained. Skipping clear() during a configuration change does not carry it to the next instance, because the recreated activity builds a new field with an empty store. The WidgetConfigViewModel that the ViewModelLazy creates is therefore rebuilt after every rotation, and any state it holds is lost. The class also offers no saved-state registry. Since it works with SavedStateHandle and CreationExtras, creating the view model with a handle probably depends on that registry. Compose content hosted through ComposeHostView may also expect the owners that a ComponentActivity normally provides.

I could patch this in place by keeping the store in onRetainNonConfigurationInstance and adding a SavedStateRegistryController. That would copy what androidx.activity.ComponentActivity already does, and it would keep the hand-ordered lifecycle calls that can drift. I would rather extend ComponentActivity. That lets me drop the registry field, all five lifecycle overrides, getLifecycle, getViewModelStore and the private store, along with the now-unused imports of Activity, Lifecycle, LifecycleOwner and ViewModelStoreOwner. The only line it loses is the manual ON_CREATE dispatch.

At the same time, the nested ConfigEntryPoint interface leaves the activity. The application component now implements an entry point interface of that name at package level, next to the upgrade and widget entry points. The activity still needs the same three accessors from it. I need to check that the lookup in onCreate resolves to the package-level type and that nothing else still refers to the nested one.

There are some edge cases. ComponentActivity's getViewModelStore throws if called before the activity is attached to its application. The view model is created lazily, so it must not be touched from a field initializer, and I should check that nothing calls getViewModel() or e() before onCreate. A recreated instance must not register a second observer or lose appWidgetId, and that id is re-read from the same intent. Clearing now happens in ComponentActivity only when the activity really finishes, which is the intended behavior. The module probably already depends on androidx.activity because of Compose, but I should check the dependency rather than assume it.

A test should pin down that recreating the activity, for example via ActivityScenario.recreate(), returns the same WidgetConfigViewModel instance. It should also check that finishing the activity clears the view model, and that the lifecycle reaches RESUMED and DESTROYED without any manual dispatch. A smaller check should confirm that the application component can be cast to the config entry point and supplies non-null settings, widget manager and dispatchers.